The main gallery activity is hard to read and maintain. It is full of bare numbers whose meaning only comments explain, such as 0 for the preferences mode, 1 for toast length, -1 for the activity result, 23 for the API level, and 0 for a granted permission. It also has redundant casts and throwaway locals. The same bare preferences mode appears in the neighbouring classes and the test helper. I want this code to say what it means through the platform's named values and plain expressions, with exactly the same runtime behaviour, so later changes are easier to review.

Right now the activity reads the "parsing" preferences with a mode of 0 in many places and shows toasts with a length of 1. It calls setResult(-1), gates on Build.VERSION.SDK_INT >= 23, compares permission results to 0, calls addFlags(1) on the share intent, and passes string literals for the permission names, the send action, the stream extra and the connectivity service. Comments exist only to translate those numbers ("-1 is RESULT_OK", "A result of 0 is PERMISSION_GRANTED", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION"). Nearly every call also carries casts like (Context)this, (CharSequence), (int), (Object) and (String) that the compiler does not need. There are also locals that are either unused, like versionCode and checknum, or used once, like cheap, serializedObject, isOnline, isPlayServicesAvailable, mainIntent and result.

The fix is to substitute each literal with its platform constant: MODE_PRIVATE, Toast.LENGTH_LONG, RESULT_OK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Context.CONNECTIVITY_SERVICE and the Manifest.permission names. Once the constant says it, the translating comment goes. The only new import is android.Manifest. Each constant has the same value as the literal it replaces, so behaviour cannot move. I keep the rule that "possible"+key entries each get their own independent random value by calling new Random().nextInt(drawRange) + 1 inline per key instead of reusing a variable.

I could wrap the repeated getSharedPreferences("parsing", ...) calls in one helper. But that changes structure rather than wording, so I leave the repeated reloads in place and only name the mode. Some things stay on purpose here because changing them would change behaviour: the getPackageInfo call stays, even with its result no longer kept, so its NameNotFoundException handling is unchanged. The permission array still has the same three entries in the same order, and the "officials" format call keeps its arguments.

A few spots need care. In the gallery adapter, (long)(viewsSinceAd - 5) loses its cast. The subtraction already happened in int before the cast, and the comparison with config.singular widens to long anyway, so the result is identical. Likewise for viewsSinceAd > config.lipid. In the decode task, wallpaperIds.get(params[0]) now auto-unboxes into decodeResource's int parameter. A null entry would throw just as the explicit (int)(Integer) cast did. The getValue casts on DataSnapshot are redundant because the call is already typed by the class passed. Dropping the (Gallery) and (ImageView) casts on findViewById relies on the generic signature, which probably needs compileSdk 26 or later. I should confirm that in the build configuration before relying on it.

The same mode literal appears in the ad helper class, the trent and advancing activities, and the test Launcher's settings(). I change those to MODE_PRIVATE or Context.MODE_PRIVATE too so the whole project reads one way. The Launcher and blessed need the Context import where they refer to it statically. In blessed, impressionsToday and clicksToday box with Long.valueOf and are declared to return long, so the boxing goes.

Tests should show that nothing observable moved. The existing suite should pass untouched. Beyond that, the share intent should carry ACTION_SEND, the read-URI grant flag and the stream extra. The permission request should ask for the same permission strings with permissionRequestCode. setAsWallpaper should still set RESULT_OK. Values written through the activity and read back through Launcher.settings() should still land in the same "parsing" file. Each "possible" key should still get a value between 1 and drawRange inclusive.